When a prototype is set, newInstance returns a plain shallow clone. Every instance then shares the prototype's namespace map and inherits its "node handled" state, so parsing or adding mappings on one instance leaks into the prototype and into later instances. Each new instance should start independent and unhandled.

Right now, when prototype is non-null, newInstance in MinCacheSizeImpl returns prototype.clone() directly. Object.clone copies fields shallowly, so the clone's namespaceMappings is the same HashMap object as the prototype's. The clone also carries over zeus_thisNodeHandled. If the prototype was itself used to parse, or had its flag set, a fresh instance would think its node was already handled. That probably makes the unmarshal handler skip or misread the element. Any namespace mapping added on one instance also shows up in every other one.

I will keep the clone so the copy still starts with the prototype's value, DOCTYPE and other flags. I will not switch to building a fresh MinCacheSizeImpl. I will give the copy its own HashMap seeded from the cloned map and reset zeus_thisNodeHandled to false. The no-prototype branch stays as it is. The same fix goes into the sibling Impl classes so they behave alike. Some of them also copy lists or clear fields such as securityDomain. A test should set a prototype, create an instance, and add a namespace mapping. It should then check that the prototype's map is unchanged and that the instance's handled flag starts false even when the prototype's is true.